Composables that show the chart tooltip, such as the salary chart in the company salaries wiki modal, have no easy way to get a `ToolTipState` that survives recomposition. Each caller must build one by hand and keep it alive. We want a Compose-friendly way to obtain a remembered tooltip state, with sensible zero/empty defaults. It should be rebuilt only when one of its inputs changes.

Today `ToolTipState` is a plain class. It holds Compose state for the chart position, tooltip position, circle position, tooltip size, selected data, circle size and spacing, and it offers `resetSelectedDate` to clear the selection back to an empty `OnChartValueSelectedData`. If a composable constructs it directly, every recomposition makes a fresh instance and loses the selection. So I'm adding the usual `remember`-style factory next to the class, which needs the `Composable` and `remember` imports. It probably gets used by the reworked salary wiki screen.

All parameters default to `Offset.Zero`, `IntSize.Zero`, an empty `OnChartValueSelectedData` and `0f`, so callers can pass only what they need. The parameter names follow the caller's view rather than the constructor's: `offset` maps to `chartPosition`, `centerOffset` to `circlePosition`, `angle` to `circleSize` and `padding` to `space`. I need to get that mapping right. I key `remember` on all seven arguments instead of using an unkeyed `remember`, so a caller who passes new initial values gets a matching state. The cost is that any change to an argument discards the state's internal mutations, such as a selection. Callers that feed live values back in should keep the arguments stable. A test should check that the same instance is returned across recompositions with equal arguments, and that a new one is built when any single argument changes.